The select-music screen's view model does not build. It still depends on packages and names that are no longer in the project: a media repository, an introduction manager, several model types, a file utility and a base view model. The audio loader it calls also expects to reach the repository through it. The screen needs to compile again against the current repository, intro presenter, model classes and base holder. It should keep its behaviour: register for the intro or ads flow, release it when cleared, and start the breadcrumb at the external storage root.

AudioViewModel imports media.MediaRepository, introduction.IntroductionAppManager, a set of model.* types, util.FileUtils and base.BaseViewModel. These no longer resolve, so the class cannot compile. The equivalents now live elsewhere. The repository is app.repository.MediaRepository. The intro flow is app.intro.IntroductionPresenter. The item types are split between app.model2 (PathAlbum, DirectoryListItem, BaseItem) and the ui.model package (Audio, Dir, Video). The base class is app.ui.base.LiveDataHolder, which SolneLorViewModel already extends.

I will use import aliases so the old local names stay the same: IntroductionAppManager, AlbumItem, AudioItem, FolderItem, RecentItem, UiState, VideoItem and BaseViewModel. Renaming every use in the body would be wider and riskier, and aliasing keeps the field types and signatures stable. model.PathItem is still imported unchanged. I still need to check that it resolves.

The presenter uses different member names. introductionLiveData becomes appDataView, registerScreen becomes register, and release becomes unregister. The screen id "select_music_screen" and the viewModelScope argument stay the same. FileUtils.rootPath() goes away, and I will inline Environment.getExternalStorageDirectory().toString(). The comment about a trailing slash giving an empty title still holds for whatever that call returns.

The new audioloader.loadAudioFileCoroutine is an extension on AudioViewModel. It calls mediaRepository.loadAllAudio and groupAudioByFolder, so mediaRepository has to stop being private. It also posts to audioListLiveData and albumListLiveData. Those fields' element types need to line up with Audio and PathAlbum through the aliases, and I should check that.

A test should cover a few things. Constructing the view model calls register with "select_music_screen". Clearing it calls unregister. loadAudioFile posts a single root path item built from the external storage path. The extension loader posts the repository's audio list and its folder grouping.